The profile overview lists one row per profile section, but it says nothing about a user's social network profiles. A job seeker cannot see from there which Facebook, Twitter or LinkedIn link is stored for them, and there is no way in from the overview to set one. What is wanted is a row for each of these three networks below the sections. The row shows the stored link, or invites the user to add one when none is stored. Tapping it opens the existing social connect screen for that network. When the user comes back, the row should show the updated link.

Right now Profile's onCreate builds a TextView row for each section title and adds it to the sections container. Tapping a row calls openSection with its index. When the activity is started with "Screen" = "roundzero", it jumps straight to RZ_SECTION. Nothing about social links appears anywhere on this screen. SocialConnectActivity already takes a "social" extra naming the network and a "text" extra with the current value. The links are stored in the user_info table under a column for each network, named like facebook_social. What's missing is the wiring from the overview to that screen, plus a readout of the stored value.

I'll keep two parallel arrays. One holds the keys SocialConnectActivity expects (facebook, twitter, linkedin). The other holds display names. After the section loop I'll add one TextView per network to the same container, styled like the section rows. Each click starts SocialConnectActivity with the network key and the link stored at that moment. I'll keep the TextViews in a field array so I can refresh them later. I'm not inventing a new section index in ProfileDisplayHandler's numbering. That switch is keyed to ACTIONSCREEN codes and fragments, and a social link is a single value edited by a screen that already exists.

The row text should be set in onResume, not in onCreate. The user edits the link in another activity and comes back, so onResume runs on both the first display and the return, and the label picks up the new value without any result plumbing. A small helper reads getUSERData("", "", "user_info") from DbUtil. It takes the first row's <network>_social value and returns "" when the result is null, the list is empty or the value is missing. Empty gives "Add <Name> profile". Otherwise the row reads "<Name>: <link>". Every onResume queries the database once for each network. That's fine for three rows, though one read could be shared if it ever matters. I should check whether SocialConnectActivity really writes to those columns, and whether DbUtil can be built with no arguments from here.

A test should start Profile with a user_info row holding, say, a LinkedIn link and no Facebook link. It should then assert the "Add Facebook profile" and "LinkedIn: …" labels. It should assert that a tap starts SocialConnectActivity with the matching "social" and "text" extras. It should assert that the label changes once the stored value changes and the activity resumes. It should also assert that the roundzero redirect still works.